The StringOperate utility class, and a few related classes, carry misspelled or misleading names. SerachBytePos and its serach_* variables are misspelled. IsFileType reads like a boolean check but actually returns a type string. The *_strem stream variables are misspelled too. Elsewhere there is the statr_text parameter, the StartDisoveryNotify callback and the PCMdatas parameter. These names make the code harder to read and search. They should be corrected to proper spellings and to names that match what each one does, with behaviour left unchanged. Every caller and implementer should be updated so the project still compiles.

SerachBytePos scans original_bytes for the first place where serach_byte matches in full. It only tries start positions where the whole pattern still fits, and it returns the start index, or -1 if nothing matches. IsFileType takes the extension of a file name. It returns "Image" for .jpg, .jpeg, .png, .gif and .bmp, and "Unknown" for anything else. The save and read helpers wrap FileOutputStream and FileInputStream in variables named *_strem. None of this is broken. The trouble is the names: the typos hurt grep, and a method called Is… that returns a String invites misuse.

I will rename SerachBytePos to SearchBytePos and its locals to search_*. IsFileType becomes GetFileType, since it returns a classification and not a boolean. I considered making it return a boolean instead, such as an image check. But the "Unknown"/"Image" string contract is what callers compare against, so changing the return type would be a semantic change and out of scope. While I am in that method, the new String("Image") and new String("Unknown") allocations become plain literals. Callers use equals, so identity does not matter and the result is the same. The stream variables become *_stream.

Public renames ripple outward. CarriagePublishView calls StringOperate.IsFileType, and its comment mentions that name, so both need updating. SearchBytePos probably has callers that parse responses ending in the end_sym terminator, and I still need to grep for SerachBytePos across the project. StartDisoveryNotify is declared in the PrinterNotify interface. The interface and every implementer, including WriteCarriageDocument and PrinterSetupView, must be renamed together, or their @Override annotations will fail to compile. Whatever class invokes the callback also needs a look. The statr_text parameter in StringEncrypt.GetStringSub and PCMdatas in AmrEncipheror are local to their methods, so renaming them is safe. The AmrEncoding body can return the encrypt result directly. In CarriagePublishView I will also replace the hard-coded port 670 with TCPSocketOperation.PORT, which means confirming that the constant exists and has the same value.

Behaviour should be identical, so tests should lock in the current results. SearchBytePos should find a pattern at index 0, at the very end, and nowhere (returning -1). It should also handle a pattern longer than the input, where the loop never runs and -1 comes back. GetFileType should return "Image" for each listed extension and "Unknown" for others. A name with no extension depends on how extend_name is built, which I should check rather than assume.